The unregister screen's click listener no longer builds against the rest of the project. It imports the binding from a package that does not match where the other screens' bindings live. It reads binding fields whose names do not match the layout's view ids, and it calls null-check and delay helpers with unclear names instead of the standard Kotlin runtime ones the neighbouring listeners use. I want this listener to compile and read like its siblings, with exactly the same behaviour: the empty-code check, the confirm dialog, and the send-code button lockout.

Right now the listener has two branches. The first rejects an empty verification code with the toast "请输入验证码". Otherwise it opens a ConfirmDialogBuilder with "该账户一旦注销不可撤回" and the title "注销帐号". The second disables the send button, sets isAgreed, asks the view model to send a code for the stored mobile with mode 5, and schedules UnregisterCountdownLambda index 0 about 1000 ms later. None of that logic is wrong. The problem is the references. The binding comes from a bare databinding package, the views are read as codeInput and sendCodeButton, and the null checks go through u7.a_2.i and u7.a_2.h, which I can't map to anything meaningful.

I'll point the import at app.databinding.UnregisterBinding. The fields become setUnregisterCode and setUnregisterSendCode, which are probably the names generated from the layout ids. The parameter checks become Intrinsics.checkNotNullParameter, and the requireContext check becomes Intrinsics.checkNotNullExpressionValue, with the same message strings as before. I'm changing references only, not restructuring. The index switch, the MODE_DEFAULT read and the comments stay as they are, so the behaviour is easy to compare. Two calls need more care. The send request currently passes null as its callback. The parameter is probably a non-null function type, so I'll pass a no-op lambda that returns Unit.INSTANCE. The delayed schedule calls runDelayed. I'll switch it to postDelayed, and I still need to confirm that the fragment exposes that with a long delay and a Function0.

This has to land together with UnregisterCountdownLambda. It extends an unclear base pair that should become Lambda and Function0, returns Unit.INSTANCE, and uses the same renamed send-button field and Intrinsics.areEqual for the label check. ModifyPwdClickListener and the file-row listener get the same kind of cleanup, so the binding field names and helper calls agree across the callback package. Other callers of the old helper names still need a look.

Tests should pin down several behaviours. An empty setUnregisterCode shows the toast and opens no dialog. Any non-empty text opens the dialog, and deletion only happens from its confirm action. A send click makes setUnregisterSendCode non-clickable, sets isAgreed to true, calls sendCode with mode 5, and schedules the check after 1000 ms. That check re-enables the button only when its text equals "发送验证码".